The packet content classes still use Java-style getter and setter calls (setContentType, getContentType) for the header's content type. Kotlin callers should be able to read and assign it as a plain property. Every subclass, including LockDbChange_Sched, has to follow so the code keeps compiling and stays idiomatic.

Right now LockDbChange_Sched.serialize calls super.setContentType(LockDbChange_Sched.DISCRIMINATOR) before super.serialize writes the header. deserialize reads the header first, then compares getContentType() to the same discriminator and throws SerializerException("INCORRECT_DISCRIMINATOR") on a mismatch. Once the base class LockPacketContent exposes contentType as a Kotlin property, those accessor calls are the wrong idiom, and they probably stop compiling if the explicit methods go away. So I am switching to super.contentType = ... and a plain contentType read. The order stays the same: the type is stamped before the header is written, and checked after the header is read and before requestId and numSched.

The other LockDbChange_*, LockDbQueryResp_Config, LockIdentification and Lock*Resp classes need the same treatment. A few of them compare against a literal, which I am replacing with DISCRIMINATOR. I should check that the base property keeps the setter accessible to subclasses. A round-trip test should pin down that serialize followed by deserialize gives back the same requestId and numSched. It should also confirm that deserializing bytes that carry another discriminator still throws INCORRECT_DISCRIMINATOR.